Positioned updates and deletes through a forward-only, updatable result set opened with selectMethod=cursor hit the wrong row whenever the server delivers rows in blocks. Updating the second row, or deleting a later one, should change exactly the current row, and a test should cover this.

Today prepareCursor always binds 1 as sp_cursor's rownum. That number is the row's place in the current fetch buffer, not its place in the result. A forward-only cursor fetches a block of rows at a time, so once the reader has moved past the first row of a block, an update or delete goes to the block's first row. After an update, the refresh sends the whole buffer again, and a single advanceRow leaves the reader on that first row as well. I'll track the current row's place in its buffer. It resets to zero when a real fetch fills a new buffer; a status query with fetchType 256 does not reset it. It goes up by one on each successful advanceRow that uses the server cursor, including the reopen path. prepareCursor saves that value before reset() and binds it as rownum. After the refresh, it reads forward until it reaches the same row again.

The test fills updfwd and opens a TYPE_FORWARD_ONLY, CONCUR_UPDATABLE statement. It moves to row 2, updates v to "B", and checks that getInt(1) is still 2 after updateRow. It then moves two rows further and calls deleteRow. Read through a second connection, the table must be "1a 2B 3c": the update hit row 2 and the delete hit the row that was current.